The production quiz fragment misbehaves when it starts a new quiz fragment and keeps the old one on the back stack. The option buttons and the resume image belong to whichever instance was created last, so an older instance can end up driving the wrong views. Leaving the screen also leaves text-to-speech running, both score databases open and the clapping sound player alive, and every correct answer leaks another player. On top of that, a 7 out of 8 result is stored as 86 percent instead of 88. Each instance should own its own views and free its resources, and the stored percentage should be right.

Right now `op1`, `op2`, `op3` and `resume` are declared static. The comment above them says they hold the views of the most recently created instance. The comment in the "next" handler says the same: a fresh `production_quiz` replaces the current one and the old one stays on the back stack. When that older instance comes back or finishes a callback, it touches views that belong to the newer fragment, or to a view hierarchy that is already gone, and it also holds those views past their lifetime. I'm making these four fields plain instance fields so every fragment reaches only its own buttons. Nothing about how they are assigned has to change, and the comment in the handler should then list only `position` and `randomnumber` as shared statics.

The clapping feedback calls `MediaPlayer.create(..., R.raw.clapping)`, starts it and never releases it. Each new reward overwrites `media`, so the earlier player is simply dropped. I'll attach a completion listener that releases the player once playback ends. I'll also release `media` in `onDestroyView` next to the existing `mp` handling, for the case where the user leaves while the sound is still playing. If playback has already finished, the listener has released the player but `media` still points to it, so `onDestroyView` releases it again. I'll check that a second release doesn't throw.

`onDestroyView` currently releases only `mp`. I'm adding `tts.shutdown()` and closing `db_social` and `db_social2` there. These calls aren't null-checked, so I still need to confirm that all three are always set up before the view can be destroyed, probably in `onCreateView`. I also need to check whether anything still uses the databases or speech after this point, such as delayed handlers like the 7 s clapping-image swap.

The score insert for the "Identify all animals" result writes "7 / 8" to `db_social` but 86 to `db_social2`. Since 7/8 is 87.5, rounding gives 88. Elsewhere I'll look at how the other results are rounded and keep them consistent. A test should cover four things: a 7/8 run stores 88, navigating to a new quiz leaves each instance bound to its own option views, repeated correct answers don't pile up players, and destroying the view mid-clap or after the clap finishes doesn't crash.